On the Scan For Packing page, a packer can change the process state of a scanned piece. When they do, the state change is sent once and the "State changed successfully" toast appears. But after they save that piece and scan the next one, saving the next piece sends the same state change again, even though the packer never touched the states for it. The next piece ends up moved to a state nobody chose. A state change should apply only to the piece it was made for. Later pieces should be saved without any state change unless the packer picks one for them.

In ScanForPackingFragment, when the packer taps a state card and confirms the dialog, the selected state is held in processStates. The success handler only shows the "State changed successfully" toast. It never clears that selection. The selection outlives the piece it was made for. The fragment probably reads processStates again somewhere in the save or scan flow and sends manufacture_change_process_state whenever it is non-null, so the stale value fires again for the next piece. That read path still needs a look to be sure, but the symptom fits: one deliberate change, then a second, unwanted request.

The smallest correct fix is to set processStates to null once the server confirms the change. After that the fragment holds no pending state, and the next piece starts clean. I could instead clear it on every new scan, or after a save. But the success callback is where the intent is fulfilled, so it is the natural point to forget it. Clearing it there also covers any path that might reuse the value before another scan. If the request fails, the value stays set. That seems reasonable, since the change did not happen, and I am not changing that behaviour here.

One edge case is a packer who changes state and then saves the same piece. The save should not resend the change. Nulling right after success handles that as well, which is why the test saves the first piece after the toast and still expects exactly one request. Another edge case is a piece whose node cannot change state. I will leave that alone and keep the canChangeState parameter on the helper so such cases can be added later.

No other production code should need to change. The test setup does need packing pieces in the fake backend. I'll add a helper that appends a bundle_serial_code entry with a single packing node: operation_type_id 2, process_node_template_id 7, current_process_state_id 1, and a configurable can_change_process_state. I also need helpers that log ravi in with OTP and open his scan screen, whose first page is Scan For Packing. Further helpers scan a code into both the piece and MRP fields and wait for the dynamic fields, fill the two number fields and press the single Save button, then wait until the field list empties.

The test should pin down several things. Scan the first piece, wait for the two state cards, tap the second, and confirm the dialog. Wait for the success toast, save, then scan and save a second piece. After letting pending work settle, manufacture_change_process_state must have been sent exactly once. The second piece's node in the backend must still have current_process_state_id 1.

Checking both the request count and the backend state matters. A request count alone could pass if the extra call were merely delayed. The untouched state of the second piece shows the packer's choice did not leak into a piece they never changed.